In the Prescription_Table adapter, the createdAt property's converter lookup takes a parameter named `fieldType`, yet the value is used as the model class to fetch an adapter. The misleading name invites misuse. Rename it so the parameter and its comment say it is the model class.

In the createdAt TypeConvertedProperty, the anonymous TypeConverterGetter's getTypeConverter receives a Class<?> named fieldType. It passes that to FlowManager.getInstanceAdapter, casts the result to Prescription_Table and returns global_typeConverterCalendarConverter. The comment already admits the cast only holds for Prescription.class. That means the argument is the owning model class, not the type of the field. Calling it fieldType suggests someone should pass Calendar.class or Long.class, and that would throw ClassCastException.

The fix is a rename only. I change the parameter to modelClass and update the comment and the getInstanceAdapter call to match. The logic stays the same. The parameter name is local to this override, so callers are not affected and nothing else has to change. I keep the cast and the warning comment, because the contract still depends on getting Prescription.class. Any existing test that resolves the createdAt converter through Prescription.class should still return the calendar converter.